The test that taps the drawer header's "see check-in data" text and expects the stay panel no longer fits the screen-walking helper it uses. It should drive that helper the way it works now, still open InfoPanelActivity, and still check that both room number and user read "101". When a screen wait fails, the printed dump should show whatever is actually on top.

Today drawerHeaderOpensMyStay calls path.click on see_checkin_data_text and reads room_number and user through path.text. These probably no longer match StayPath. I switch the tap to path.tap and read the text myself by casting path.view(...) to TextView, which makes the check independent of any text helper. Two risks: if either view is missing or not a TextView, the lambda throws instead of returning false, and I still need to check whether until tolerates that while the activity loads. The wait still expects "101" in both fields.

In StayPath, until's failure dump picks dialog() or the decor view by hand, and find searches dialog() first. I route both through top(), probably the view of the topmost window, so a failure prints what the user sees. find keeps the null check on dialog(), so with no dialog it still searches only current's decor view.